The three constructors of the nested FmtBind class in Formatter name their format-class parameter "class1". The name is unclear and says nothing about what the argument holds. It should read as the format class it sets, so the constructors are easier to follow and maintain. Behaviour must not change.

Each FmtBind constructor takes a name, an index and an integer that it stores in _class. Two of them also take a param_type, and one takes a requiredParam flag. That integer parameter is called class1 in all three. The name is unclear: it looks like a workaround for "class" being a reserved word, and it says nothing about the value being the binding's format class. I am renaming it to fmtClass. That keeps clear of the keyword and matches the _class field and the FMT_ style of the constants.

The rename stays inside each constructor, in the signature and in the one assignment. All three get it, so they stay consistent. Callers pass arguments by position, so they need no change. The assignments to _param and _requiredParam stay as they are, including the default FMT_NONE/false and the implicit true. No behaviour changes, so a normal compile and the existing tests are enough to confirm it.